The schedule data layer no longer agrees on what its lifecycle and reset methods are called. The schedule repository interface, the local searcher, the remote repository, the delegate that splits calls between them, and the schedule presenter each use different names. The project does not build cleanly, and names like pause, resume, sync or loadToday hide what the calls really do, which is reset paging and search state. I want one consistent set of names that says what each call resets, used everywhere, with the current routing and call order kept as they are.

Today ScheduleVisitDelegate overrides stopVisit, pauseVisit, resumeVisit, syncVisits and loadToday. It forwards the first to both sources after null checks, the middle three to remoteSource and then localSource, and loadToday to remoteSource only. Those names don't fit what the sources do. In ScheduleSearcher the matching operations reset the forward and backward search windows, so the next search starts again from its baseTime, and the paging and keyword hooks there are empty. The interface is being settled on release, clearPagingState, clearStartSearch, clearEndSearch and clearKeywordStart, and the delegate has to implement exactly those or it won't compile.

I'll rename inside the delegate only and keep its behaviour the same. release keeps the null checks on both sources. The three clear methods keep the remote-then-local order, and I'll reword the comment that states that order so it names the new methods. clearKeywordStart still reaches remoteSource only, and the class comment moves from loadToday to it. I could send clearKeywordStart to localSource as well, since ScheduleSearcher's version does nothing. But that would change the routing this class documents, so I'll leave it out. Adding an adapter that keeps the old names would only drag the confusion along.

Other code has to follow. SchedulePresenter2 should call release in stopRequest and clearPagingState before loadCalendarDay. VisitScheduleRepository probably needs the same renames, and I still need to check it. A test with two mock sources should fix the remote-before-local order for the three clear calls. It should also check that clearKeywordStart never reaches localSource, and that release works when either source is null.